The search filter on the field-type list screen no longer compiles. The containing adapter no longer exposes its list section under the old name, and the section's entry collection has been renamed. Typing a query, or clearing it to restore the full list, should again update the displayed entries.

Right now the query-text listener reaches into `adapter.listAdapter` and assigns to its `entries` field, then calls `refresh()`. It does this in two branches. An empty query puts back the full `entries` list, and any other query puts in the `filteredEntries` built by the loop. The adapter class now holds the `FieldTypeListAdapter` as `summarySection`, and that section keeps its data in `items`, so both references are broken. The fix is to point both branches at `adapter.summarySection` and assign to `items`.

I'm keeping the null checks on `adapter`, `entries` and the section, and the filtering loop stays untouched. Only the names change, so behaviour should be identical. Other screens in the project are being updated for similar renames and need their own edits. A test should type a query, check that only matching entries show, then clear the query and check that the full list returns.